The `jutils.TimeUtils` class reads like a static helper bag, but code creates instances of it, casts it to `Calendar` and sets time zones on it. It should carry a name that says it is the client's calendar type, so readers stop mistaking it for a utility class.

In `HeadTimeStampClient` the class is used once. The static `timeZoneId` is worked out when the class loads, by calling `getZone(ServerSettings.current()).getID()` on it. Elsewhere it is plainly a calendar. `TradeRequest` builds instances, calls `setTimeZone`, `setTime` and `plusDays`, and casts to `Calendar`. `SeriesKey` uses it as a generic type argument. `SkewDataLoader` loops over it as dates and calls `before` and `shift`. The name `TimeUtils` hides all of that. I want a pure rename, with no behaviour change. I am not splitting the static helpers into a separate class: that would touch every caller's semantics, where a rename leaves `getZone`, `format`, `timestamp`, `now` and the rest working exactly as they do now.

The main risk is a missed reference. Every import, static call, generic parameter, field, parameter and return type across the project has to move, or the build fails. Reflection, string lookups or serialized class names that mention the old name still need a look. Here only the import and the single static call change, and `timeZoneId` is still computed once at class load. A test should pin that `timeZoneId` equals the zone ID derived from the current server settings. Formatted output such as `currentTimeText` and `timestamp` should also stay identical.